When the track info dialog is shown after a reset, it should show only the current item's title and description, with the other fields blank. It should open scrolled to the top and drop any pending lookup from an earlier track. It should also behave exactly like the normal track-info listener path.

Right now the runnable removes dialog 3 and calls resetTrackInfo. It then calls prepareTrackInfoDialog before any of the trackInfo fields are assigned, so whatever it prepares is probably based on the previous track's values. After setting the fields it calls updateTrackInfoFields and finally showDialog(2). The activity keeps the inflated view in trackInfoView so onPrepareDialog can fill it every time the dialog is shown. That makes the early prepare redundant at best and out of order at worst.

I could just move prepareTrackInfoDialog after the assignments. The listener path is dropping these helpers too, though, so I'll mirror it. I'll null trackInfoTask and pendingTrackItem directly, set the fields, reset trackInfoScrollY to 0, mark showingTrackInfo, and let showDialog(2) do the filling. Two things still need a look: whether resetTrackInfo cleared anything beyond those two fields, and whether onPrepareDialog actually reads trackInfoScrollY. A test should check the item's title and description, the blank artist, year and shoutcast fields, scroll at 0, and both pending references cleared.